Several call sites in the shared app components still use old helper names for the text-field colors, the leave-group confirm dialog, the error-status lookup and the image placeholder. Those names probably no longer resolve, so the module likely fails to build. Point these sites at the current helpers so everything builds again, with the group sheet, status parsing and list item image behaving exactly as before.

Inside AppComponents, five spots call helpers by names that I expect are out of date. The group sheet gets its colors from appTextFieldColors(). It shows the leave confirmation through ConfirmDialog, and only when showLeaveConfirm is set and selectedGroup is non-null. The status parser splits its input on a colon and passes either (list[0], list[1]) or (list[0], null) to statusFromCode. The list item draws imagePlaceholder with a 64.dp modifier clipped to a 14.dp rounded shape when showPlaceholder is true. The helpers now go by rememberAppColors, showConfirmDialog, statusFromErrorCode and HiddenImagePlaceholder, and these call sites were never updated.

I'll only swap the names and keep every argument and guard the same. The dialog still gets the same three string resources with selectedGroup.name, the status lookup still gets the code and a nullable detail, and the placeholder keeps its modifier. I could add thin wrappers under the old names, but that leaves two names for each helper and hides the drift, so I'd rather update the callers. I still need to check each new helper's signature. rememberAppColors has to return the type fieldColors is used as. showConfirmDialog has to take the same positional parameters, and statusFromErrorCode has to accept a null detail. Beyond a clean build, a test should check three things. "code:detail" and a bare "code" still map to the same statuses. The dialog stays hidden when the selected id isn't among the groups. The placeholder appears only when showPlaceholder is true.